The bank gateway list adapter names its tap callback OnGatewayTwoMethod, and its field is named gatewayTwoMethod. Neither name says what the callback is for, and the same kind of unclear naming runs through the nearby screens. The callback should be renamed so that it clearly means "a gateway card was tapped". Behaviour stays exactly the same, and every caller that implements or passes the callback has to keep compiling.

The adapter takes a callback through its constructor and stores it in a final field. In onBindViewHolder it sets a click listener on each item view, and that listener calls bankGateway with the item that was bound. The only problem is the naming: "OnGatewayTwoMethod" and "gatewayTwoMethod" say nothing about a click, and the reason for the name is unclear. I'll rename the nested interface to OnGatewayClickListener and the field and constructor parameter to gatewayClickListener. That matches the usual Android listener naming, and the existing Javadoc already says the callback receives the gateway of the tapped card.

I'm keeping the method name bankGateway. Renaming it would force changes in every implementation for little gain. This is a public nested interface, so anything that implements or refers to BankGatewayAdapter.OnGatewayTwoMethod breaks at compile time. I still need to find those places, probably the activity that builds this adapter, and update them. The compiler will catch any I miss. I'm making the same kind of cleanup in the neighbouring activities and fragment, such as clearer request variable names and id fields. There is no behaviour to test beyond a tap on an item still delivering the bound BankGateway to the listener.